The rectangle drawing tool reports shape events through a listener interface that lives in the tool package and uses method names that don't match the rest of the selection event code. Callers such as the "add rectangle" action need to follow the selection package's listener conventions, so shape-event handling is consistent and lives alongside ShapeEvent and ShapeEventType, not split across packages.

Right now AddRectangleAction implements ShapeListener from the tool package. It registers itself with RectangleTool through setShapeListener and receives callbacks in handleShapeEvent. ShapeEvent, ShapeEventType, RectangleTool and ToolManager all come from the selection package, so the listener is the one piece that sits apart and carries its own naming. The other files are moving the listener into the selection package as ShapeEventListener, with a single onEvent method, and RectangleTool's registration method is becoming setListener. This action has to follow.

The behaviour stays the same. On anything other than ShapeEventType.COMPLETE the handler returns early. On completion it restores the default tool, unregisters itself, then works on the selected shape. The unregister call passes null with a cast. Once the method name changes I keep the cast but point it at ShapeEventListener, because setListener may be overloaded and a bare null could be ambiguous. I still need to check that this is really so. Other implementers of the old ShapeListener probably need the same rename. A test should check two things: non-COMPLETE events are ignored, and after a COMPLETE event the rectangle tool's listener is cleared and the default tool is active again.